The device banner fragment at the top of the home page no longer builds against the reworked modules. The base presenter fragment is now generic and exposes its presenter as `presenter`. The device launcher has moved into the presenter package. The device manager singleton and its list of bound devices have new names. The HUD device info now comes from a different utility. The banner should compile again and behave exactly as before: list connected devices, including the HUD, open a device when it is tapped, and open "add device" only for a logged-in user.

Today the banner builds its list in `getConnectedDevices`. It takes the stored devices from `DeviceManagerImpl.getInstance().localDeviceList`, appends the HUD entry from `InfoUtil.getC2LiteHudInfo()`, and converts the result through `DeviceStateManager.toDeviceStates`. `renderDeviceBanner` clears `llBanner`, reverses the list in place and inflates one item per device. The first item makes `headDeviceIcon` visible, and each item carries its `BaseDeviceInfo` as a tag. Clicks cast `mPresenter` to `DeviceLauncher` and call `openDevice` or `openAddDevice`. The add path is guarded by `mSettings.isReady()` and otherwise shows the login toast. All of that behaviour should stay as it is. What breaks is the set of names the fragment reaches for.

The surrounding code has moved. `BasePresenterFragment` now takes type parameters, so the class declaration has to supply them. I use `Any` and `BasePresenter<Any>`, because this fragment does not care about a typed view. `createPresenter` then has to return `BasePresenter<Any>?`. It still delegates to `createPresenter18()`, and that helper probably needs a look to confirm its return type matches. The presenter field is now reached as `presenter` rather than `mPresenter`, so both casts to `DeviceLauncher` change. The import for `DeviceLauncher` moves to its new `presenter` package.

On the data side, `DeviceManagerImpl` becomes `DeviceManager`, and `localDeviceList` becomes `boundDevices`. The HUD entry comes from `HudDeviceHolder.getHudDeviceInfo()`. I keep the local typed as `ArrayList<BaseDeviceInfo>` and keep calling `add` on it. That only works if `boundDevices` really returns a mutable `ArrayList`, which I should check. I also need to check whether it is a fresh copy or the manager's backing list, since appending the HUD entry to a shared list on every refresh would grow it. The old code had the same exposure with `localDeviceList`, so I keep the shape rather than change semantics here.

The override of `onViewCreated` must match the base signature, which now declares `view: View` as non-null. Elsewhere I replace `requireView()` with `view!!`. Probably `requireView()` is not available on the support `Fragment` this module builds against, though I should confirm that. Inside `onViewCreated`, `view` is the non-null parameter, so the `!!` there is redundant but harmless. In `renderDeviceBanner` and `updateAddButton`, `view` is the fragment's nullable view. If a state callback arrives after the view is destroyed, it will throw a NullPointerException, much as `requireView()` would have thrown an IllegalStateException. A null check or listener unregistration would avoid that, but that is a separate behavioural change.

Edge cases stay as they are. With no connected devices, `updateAddButton` shows the text button again. Nothing hides `headDeviceIcon` once it has been shown, and the HUD entry is always part of the candidate list that `DeviceStateManager` filters. The code comments still mention `InfoUtil` and `mPresenter`. They are worth refreshing so they stop pointing at names that no longer exist.

A test should cover the following. With `DeviceManager` and `HudDeviceHolder` stubbed, the banner shows one item per connected device, and the HUD appears when it is connected. Tapping an item calls `openDevice` with the tagged info on the presenter. The add button calls `openAddDevice` only when settings are ready and toasts otherwise. It should also check that repeated refreshes do not grow `boundDevices`, and that the `addDev` visibility and head icon image follow the device count.